RoomEventHandler in the room animation package is one class that stands in for unrelated callbacks. A single `type` number decides what its `target` gets cast to. It also updates the mic apply list dialog from room events, starts a wallet recharge for the plant-bean dialog, and acts as the plain helper holder for the lucky-bag tab adapter. Each of those callers has to pass the right magic number, and a wrong one fails only at runtime with a cast error. Those three uses should each live with the code they serve, with their behaviour unchanged, so the handler only covers the banner, value-forwarding and window-insets cases.

Today RoomEventHandler implements TabSelectListener, BaseQueueSVGAView, OnApplyWindowInsetsListener and ActionCallback. Every override casts `target` to whatever that callback expects. `accept` switches on `type`. For type 1 it treats the value as a nullable RoomEvent and the target as a MicroApplyListDialog. Event 6 calls `refreshApplyList` on the presenter taken from `presenterDelegate`. Events 55 and 56 pass `roomMicroApplyInfo` to `updateApplyInfo`. Any other code, or a null event, does nothing. For every other type, `accept` casts the target to app.room.event.RoomEventHandler, a different class with the same simple name, and invokes it with the value. `onAction` casts the target to PlantBeanDialog and starts a wallet recharge with its `hostContext`. RoomValnoToDialog also builds one with type 2 and stores it as TabNavigatorAdapter's `helper`, where it only serves as a held reference to the dialog.

The root problem is that the class is keyed on the target's kind rather than on behaviour. Whether an instance is valid depends on the constructor pairing a target with the matching number and on the caller invoking only the callback that fits. The compiler can check none of that. The mic apply list dialog also pulls this class's imports of MicroApplyListPresenter, MicroApplyListDialog and RoomEvent into the room animation package, and PlantBeanDialog does the same with ActionCallback.

Adding more type branches would keep growing the problem, so I am splitting the three unrelated uses out and moving each one unchanged. The type-1 body of `accept` goes into MicroApplyEventConsumer, with the same codes and the same null handling. The `onAction` body goes into PlantBeanRechargeAction, and ActionCallback leaves this class's interface list. The type-2 holder becomes ValnoToDialogHolder, and TabNavigatorAdapter's `helper` field takes that type. The new classes still take the old constructor numbers (1, 5, 2), which keeps the callers' changes mechanical. Dropping those arguments can come later. After this, `accept` here has only the forwarding path, and the class header should say it serves three interfaces and where the moved parts went.

One edge case matters. Once the type-1 branch is gone, any RoomEventHandler still built with type 1 would fall into the forwarding cast and throw. I need to search for every construction with 1, 2 or 5, not only in MicroApplyListDialog, PlantBeanDialog and RoomValnoToDialog. Comments that name RoomEventHandler should follow too: the MicroApplyListDialog header and the note in PlantBeanDialog's `showRechargeDialog` about action 5. I also need to check that the unused imports drop cleanly, and whether anything else used ActionCallback through this class.

Tests should check that the moved code behaves exactly as before. For the mic apply list, event 6 should trigger a single refresh, 55 and 56 should pass through the event's apply info, and a null event or another code should touch nothing. The plant-bean action should start the recharge with the dialog's host context. The remaining `accept` should still forward any value, null included, to the event-side handler, and the banner and window-insets paths should stay as they are.